When a FullComponentFragment screen is hosted inside a full-screen container dialog, it does not behave correctly. Its dismiss() does not close the dialog, and back navigation and "current fragment" lookups report the dialog, not the screen inside it. Screens should close, go back and update the same way whether they sit in the main container or in that dialog.

Right now dismiss() only pops the parent fragment manager's back stack. It does so only when there are entries and FragmentNavigator.getCurrentFragment() returns this fragment. For a screen inside FullScreenContainerDialog, getCurrentFragment() returns the dialog, because it picks the last added DialogFragment. So the check fails and the screen never closes its host. I'll make dismiss() first check whether the dialog instance's currentFragment is this fragment and, if it is, force-dismiss the dialog and return. That beats trying to pop inside the dialog's child manager, since the dialog owns its one screen. In FragmentNavigator, getCurrentFragment() should look through the dialog to the screen it holds. handleBackPressed() should dismiss a showing container dialog first. showDialog switches to showNow so the dialog is attached at once when callers query it.

onUpdateFragmentView becomes an override, so MBFragment probably declares it now and the dialog can forward intents to its screen. The legacy back-press test needs an idle() before asserting the current fragment, because the dismissal path likely settles asynchronously. Tests should pin down that dismiss() on a hosted screen closes the dialog, and that the non-dialog path still pops the back stack.